Tapping a poll in the new polls list opens its details as if it were already answered, so the user cannot answer it. It should open as unanswered. After the view is recreated, restoring the retained poll list to the adapter should also be reliable.

Right now the click handler in NewPollsFragment builds the PollDetailsActivity_ intent with alreadyAnswered(true). Every poll on this screen is one the user has not answered yet, so the details screen probably treats it as done and does not offer the answer flow. That flag has to be false here. The answered-polls screen is a separate fragment with its own adapter, and its click handling is not something I am changing.

The second issue is the restore path. When the view is recreated, the adapter receives the presenter's own list object from getPollDataList(). If PollsAdapter is a ListAdapter, it diffs against that same instance. Later in-place changes to the presenter's list then alias the adapter's current list, and updates can be missed. I hand the adapter a fresh ArrayList copy instead, and I do the same in AnsweredPollsFragment. The empty-list guard stays as it is. A test should check two things. First, tapping a new poll launches details with alreadyAnswered false. Second, after recreation, the adapter's list is a different instance from the presenter's list but has equal contents.